Our preference wrappers and other classes use home-grown threading and resource annotations such as WorkerThreadOnly. IDE and lint checks don't recognize these. The standard AndroidX annotations should be used instead, so that misuse, like reading a preference on the main thread, gets flagged.

In PreferenceLong, get() and set() carry our own WorkerThreadOnly marker. get() reads storage only on its first call and caches the value after that. set() goes through the SharedPreferences editor. Both can touch disk, so they belong off the main thread. The trouble is that tooling gives a custom marker no meaning, so the warning exists only in the source. AndroidX's WorkerThread expresses the same intent, and lint enforces it. I'm swapping the annotation and adding the import. Nothing changes in behaviour: the caching, the loaded flag and the default value all stay as they are.

This can't be done one class at a time. StringPreference needs the same swap. TextAppearanceFont moves to RestrictTo, FontRes and StyleRes, and fetchTypeface goes from BlockingCall to WorkerThread. The old annotation types probably become unused and can be deleted once nothing references them. This isn't runtime logic, so no unit test is needed. A lint run should confirm that main-thread calls to get() and set() now get flagged.